In FindLogicManger, the helpers that enable or disable components and set editor values contain casts of variables that already have the target type. The compiler and IDE flag these as unnecessary casts. They add noise and warnings, so they should go, with behaviour unchanged.

In the enable/disable helpers, each object is first cast to Component and stored in `component`. The null-checked branch then casts `component` to Component again before assigning it to `temp`. The value-setting helper does the same with AEditor: it casts `obj` to AEditor, then casts `component` to AEditor once more. Those second casts do nothing. The static type already matches, so they can never fail and never change which `setEnabled` or `setValue` is called.

I'm only dropping the inner redundant casts and keeping the first cast from `obj`, since that one narrows an untyped element. I could also fold `temp` away entirely, but keeping the structure makes this purely a warning cleanup with no logic change. The null checks and the calls stay the same. Nothing new needs testing. Existing behaviour around enabling components and setting editor values should stay as it is, and the warnings should disappear.